The settings store exposes its current-settings stream through types with unclear names, f0_2 and r_2, that are not the standard coroutine flow types. Because of this, the main screen has to cast the settings stream before it can collect it. The store should expose plain StateFlow types so that callers can collect settings without a cast.

Right now SettingsStore keeps its snapshot in settingsFlow, built with v_2.b, and wraps it for readers in settingsRepository as new r_2. update writes through f0_2.h(null, value). None of these are kotlinx.coroutines types. So in p_2, the composable that follows prefs.settingsRepository inside a launched effect has to cast it to StateFlow<Any?> before calling collect. That cast is unchecked, and it only works if r_2 really implements StateFlow. I'd rather the field's declared type say what it is.

I'll switch the store to MutableStateFlow built with StateFlowKt.MutableStateFlow, expose it read-only with FlowKt.asStateFlow, and publish with setValue. In p_2 the cast goes away, along with its import. The read-only view still wraps the same holder, so both keep seeing the same value. In update, setValue is still called only after every editor change has been queued, so that order holds. Other users of f0_2, r_2 and v_2 probably need a look. A test should check that a collector of settingsRepository gets the new value after update.